Several private factory helpers in RepresentationManager take boolean parameters with meaningless names such as `flag`, or `first`, `second` and `third`. The public `refreshEnvironment(City, boolean)` has the same problem. Someone reading a call site or a signature cannot tell what each boolean controls without digging into the constructors it is passed to. The parameters should have descriptive names that match what the receiving constructors and methods use them for. This should be a readability-only cleanup: nothing should change about how representations or ground tiles are created.

Right now, createEffect, createWarPointRep, createProjectileRep, createBuildingRep, createMarkerRep, createObstacleRep and createPointMarker each take a boolean called `flag`. Each one either returns null when `assets.loadDescriptor(descriptor, mode)` fails, or passes that boolean straight into a rep constructor. Those constructors are BaseEffect, WarPointRep, ProjectileRep, BuildingRep, MarkerRep, ObstacleRep and PointMarkerRep. createRangeRep takes `first`, `second` and `third` and forwards them in order to BuildingRangeRep. refreshEnvironment forwards its `flag` as the last argument of `envRep.addGroundTiles(city, this, LoadMode.FULL, flag)`. None of these methods looks at the booleans itself. They only pass them through, so the names are the only clue to their meaning, and right now they give none.

The cause is naming, not behaviour. In every single-flag factory the boolean lands in the slot that says whose side the entity is on: friendly or enemy, own city or attacker. So `allegiance` is the consistent name. For BuildingRangeRep, the three booleans choose whether to draw the attack range, whether to draw the effect range, and whether the overlay fades in. I'll name them `attackRange`, `effectRange` and `fadeIn`. For addGroundTiles, the last argument limits the refresh to terrain, so `terrainOnly` fits. I still need to open each constructor and addGroundTiles to confirm that these meanings match the parameter names used there. A name that guesses wrong would be worse than `flag`.

I considered deeper fixes that the code itself suggests. One is replacing the allegiance boolean with an enum. Another is splitting createRangeRep into separate methods for attack and effect ranges. Either would remove the chance of swapping positional booleans at call sites. But either one also ripples into the rep constructors and every caller, and that means other files. The goal here is narrow and safe, so I keep the signatures unchanged apart from the names. This is purely a local rename. Argument order, parameter types, the null-on-load-failure paths, `rep.initialize()` in createProjectileRep, the scaffolding logic in createBuildingRep and the `addEffectAssets` calls all stay exactly as they are.

The main edge cases are order-sensitive. createRangeRep has three adjacent booleans, so the new names must follow the existing positional order. `attackRange` is first, `effectRange` second and `fadeIn` third, just as they are already forwarded to BuildingRangeRep. Also, in createRangeRep, createMarkerRep and createPointMarker the booleans come after `mode`, while in the other factories the boolean comes before `mode`. I keep each one where it is so that callers see no difference. A Java parameter rename cannot change binary or source compatibility for callers. That includes the public refreshEnvironment, since Java callers pass arguments by position.

Nothing else has to change. The private factories are only called inside this class, and refreshEnvironment's callers don't depend on parameter names. Still, I'll check the call sites to see that the arguments passed really match the new names. For example, a caller that passes something other than an ownership check into createEffect would mean `allegiance` is the wrong name for it. If the class has Javadoc mentioning `flag`, it should be updated too.

A test can't really tell a rename apart from the current behaviour. The most useful thing to pin down is that results stay the same. Each factory should return null when loadDescriptor fails. For a given boolean it should produce a rep built the same way as before. refreshEnvironment should still call addGroundTiles with LoadMode.FULL and the same boolean. Compiling the project and running the existing suite should be enough to confirm this.